The funds-transfer submit handler has drifted from the rest of the agent screens. It imports the text and spinner helpers from a package the other listeners no longer use. It also calls agent-preference accessors and a loading-dialog call under names that differ from what the cash-withdrawal, prepaid and other-biller handlers use. The handler should use the same shared helpers and the same preference accessors as those screens, so that the project builds against one set of names. The funds-transfer request must keep its existing fields and behaviour.

Right now the funds-transfer click handler reads the amount, customer name and mobile number through `AppUtils.getText`. It reads the payment option through `AppUtils.getSelectedText`, with `AppUtils` imported from `app.common.ui.util`. It takes the virtual account from `AgentPreferences.getDebitAccount`. It fills the request with `getAgentId`, which it uses for both `username` and `agentId`, plus `getAgentMobileNo`, `getAgentCategory` and `getAgentVirtualAccount`. On the CASH path it calls `dialogHelper.show` and then sends `SUBMITFT`. The other submit listeners are being moved onto `common.util.AppUtils` and one family of preference accessors: `getFloatAccount`, `getFsanosName`, `getMobile`, `getCategory`, `getVirtualAccount` and `getBranchCode`. The other-billers handler already used `common.util.AppUtils`, `selectedText` and `getFloatAccount`. This file is the odd one out, and it will not resolve once the old names go.

The fix is to point this handler at the same names and change nothing else. I could add thin aliases in `AgentPreferences` or a second `AppUtils` that forwards the old names. That keeps two vocabularies alive, and it is exactly the split the other listeners are being pulled out of. The JSON keys stay as they are (`action`, `username`, `agentId`, `agentMobileNo`, `agentCategory`, `agentVirtualAccount`, `txn_option`), so the gateway sees the same request shape. Only the source of each value is renamed. I still need to check that `getFsanosName` holds the agent identifier that `getAgentId` returned, and that `getFloatAccount` holds the value `getDebitAccount` returned. Otherwise the payload would quietly change meaning.

`selectedText` needs care because `mPaymentOption` feeds straight into `equalsIgnoreCase("CASH")`. If the new helper can return null for an empty spinner, the branch will throw where it did not before. I want to check its contract. The loader call also needs checking: `dialogHelper` must expose `showLoader`, as the prepaid screen's `requestBuilder` now does. The amount rule stays as it is: numeric and at least 5, with the regex checked before `parseFloat`. The inter-bank switch on `activity.mobileNumber` also stays.

Beyond this file, every remaining caller of the old `AppUtils` packages and the old `AgentPreferences` accessor names has to move too, and the other listeners are already doing so. Once nothing references the old names, they probably can be dropped, but I will search for callers before deleting anything.

A test should fill the form with a valid amount and CASH selected, stub the preferences, and check the payload. `username` and `agentId` should both carry the `getFsanosName` value. The account, mobile, category and virtual-account fields should carry the matching accessor values. The test should also check that the loader shows before `SUBMITFT` is sent. A second case with a non-cash option should confirm that the request goes to the OTP screen instead of being sent.